The VPN behavior screen and its neighbours still refer to short, unreadable names like `w.q.r` and `getSettingByName` for the per-app setting observer and DAO query. These should use the real, meaningful library and project names so the code reads clearly and is easier to maintain.

Right now VpnBehaviorFragment imports `w.q.r` and builds an anonymous `r` with an `onChanged(Object)` override. It attaches that to the per-app DAO query `getSettingByName(args.packageName)` using `getViewLifecycleOwner()`. That type is plainly the lifecycle Observer, so I'm switching the import to `androidx.lifecycle.Observer`. I'm also calling the DAO method by a name that says what it does: it observes the setting for one package, which is why `observeSettingForPackage` fits. Observing through the view lifecycle owner stays as it is, so a recreated view still registers exactly one observer. The raw `Object` cast to `PerAppSetting` inside `onChanged` also stays.

This rename is not confined to this file. The DAO declaration and every other caller need the new name. ActionClickListener and CustomizeFragment need the same treatment for navigation, coroutine and preference helpers. A test should pin down that a DAO emission for the package still reaches `onChanged` while the view exists, and stops reaching it after the view is destroyed.